Several classes disagree about where SecureStorage lives and what the Supabase auth client is called. Some import it from security, some from app.storage, some from app.util. The auth client is referred to as SupabaseAuthClient, and there are similar drifts in repository and result packages. The Hilt singleton factory and the consumers should all point at one SecureStorage and one client manager type so that the app compiles and the components share the same instances.

The singleton factory currently imports security.SecureStorage and app.supabase.SupabaseAuthClient. Branch 2 casts the client-manager provider's result to SupabaseAuthClient and wraps it in SupabaseApi. Branch 3 builds SupabaseAuthClient on the shared SecureStorage. The view models and repositories use a mix of app.storage, app.util and security for SecureStorage. The type behind the provider is probably SupabaseClientManager. The provider getter is already named getSupabaseClientManagerProvider, and most of the consumers name their fields supabaseClientManager. So the names are out of step with the type, and the casts and constructor calls will not resolve.

I am standardising on storage.SecureStorage and app.supabase.SupabaseClientManager everywhere. I am not adding aliases or adapters, because one canonical type keeps the casts in the factory honest. That means the SupabaseApi branch and the client-manager branch change together. The same pass has to fix the consumers. That covers the repository imports moving to app.alarm.repository, DataError and DataSuccess moving to app.data, and the AlarmScheduler import in AlarmViewModel, though its constructor still takes an AlarmScheduler. The comments in branches 2 and 3 still hold. The API reuses the provider's manager, and the manager sits on the shared SecureStorage. A test should check that the SupabaseApi singleton and UserRepository receive the same SupabaseClientManager instance, and that it wraps the same SecureStorage.